The transition classes in app.transition still depend on app-local request, drawable and data-source types such as LoadResult. These should move to Coil's equivalents in coil.request, coil.drawable and coil.decode, so that Transition2 factories and transitions accept Coil's image results directly and not a parallel set of app-only result types.

Today InstantTransition stores a LoadResult and hands the result drawable straight to the target with no animation. It imports ErrorResult and SuccessResult from app.request. Its Factory overrides Transition2.Factory.create with a LoadResult parameter. The interface and CrossfadeTransition are tied to the same types, so I have to retarget all three together. If I change only one, the overrides stop matching the interface signature and the code won't compile. CrossfadeTransition also pulls CrossfadeDrawable and DataSource from app packages, and those move to coil.drawable and coil.decode.

Coil's ImageResult takes the place of LoadResult. ErrorResult and SuccessResult keep their names under coil.request, so the body of transition() should probably need no edits. I still need to check that the Coil versions expose the drawable property it reads. Other implementers of Transition2.Factory and their callers probably need the same update. A test should check that instant transition still sets the success or error drawable on the target.